Choosing "attach file from cloud" in a chat is supposed to open a browser of the account's server files. Today that browser screen does nothing: it injects its dependencies and stops, so nothing is listed, nothing can be picked and nothing comes back to the chat. Users should be able to see the folder's contents, open subfolders, go back up, select one or more files and confirm, after which the chosen files are shared into the conversation. The flow should also be covered by an instrumented test against the fake chat server.

Right now RemoteFileBrowserActivity only runs injection in onCreate. The view model and repository interface behind it are empty shells, so the attach-from-cloud menu item launches an activity that never lists anything or returns a result. To make this work I need a repository that runs a Depth 1 PROPFIND on the user's WebDAV files path and parses it into items. The view model has to hold the current path, a loading/error/loaded state and the set of selected paths. The activity renders that state in a RecyclerView, wires the back button to navigateUp, and on "Select" returns KEY_FILE_PATHS with RESULT_OK. The chat side presumably already handles that result, but that still needs a look.

I list folders first and then files, each by lowercased name, so the order is predictable and a test can compare it exactly. navigateUp at the root returns false and should not reload. For a nested path it takes the part before the last slash, falling back to the root. Selection is a toggle on a set, so clicking a file twice unselects it. Only IOException is turned into the error state.

In FilesTest I seed the server with Docs/plan.txt through PUT and an empty Photos folder through MKCOL. I attach from cloud and take the started-for-result intent, then open the browser with it. I read the filename_text_view of each row. The test checks that the root shows exactly Docs then Photos, that clicking Docs shows plan.txt, that the back button returns to the root list, and that after going back into Docs, clicking plan.txt and triggering the select menu action, the chat shows plan.txt once I feed the activity's result code and intent back into it.